When an API call fails and the error response body is not JSON, or does not match the expected error shape, the interceptor throws a serialization exception rather than an ApiErrorException. Callers that catch API errors miss these failures and lose the HTTP status code. Every failed response should produce an ApiErrorException that carries at least the status code.

Right now, when responseBodyRaw is non-null, the interceptor decodes it into APIError with the kotlinx Json from ApiSerializers.createJson and throws ApiErrorException with the result. If the body is HTML, plain text or malformed JSON, decodeFromString throws, and that exception escapes in place of the typed API error. The fallback that builds an APIErrorAttributes from statusCode with an empty message and EmptyList is only reached when there is no body at all.

I'll wrap the decode in a try, catch RuntimeException, and treat a failure as a null error. I throw ApiErrorException(error) only when decoding succeeds. Otherwise control falls through to the existing status-code-only path. That path is already there and correct, so I'd rather reuse it than build a second fallback inside the catch. Catching RuntimeException covers the serialization exception types without my having to name each one. Tests should cover a non-JSON body and a wrongly shaped JSON body, each giving ApiErrorException with the right status code, and a valid error body giving the decoded APIError.